Our callbacks are typed with the project's own single-argument function interface, S1.c_2, called through m. That keeps them from lining up with Kotlin code and the standard library. One-argument callbacks, such as the handler this lambda passes to i2.a.a, should be typed and called as Kotlin's standard function types instead.

In this lambda, for kinds other than 0 and 1, the receiver is cast to f2.d_2. Its field e is read as an S1.c_2, null-checked with Intrinsics.checkNotNull, and passed to i2.a.a along with p1 and the coroutine context. The cast to f2.d_2 still throws ClassCastException on a wrong receiver, and the null check stays. The only thing that changes here is the declared type of handler, which becomes kotlin.jvm.functions.Function1, along with its import.

This only compiles if f2.d_2.e is itself declared as Function1 and i2.a.a accepts a Function1. Both probably change in the same sweep, but I still need to check them. I'm moving the whole project to Function1 and invoke rather than adding adapters, because RuleEntry.matcher, CatalogEntryAction, LineInfoCard and others are being converted the same way, and mixing the two types would only create casts. A test should confirm that a non-null handler is invoked with p1 and that a null handler still fails the check.